The choreography screen parses the server's `sublistCg` JSON string as a flat list of `Sublist` objects. That does not match how lyrics data is structured elsewhere in the app. The performance inspection screen, for example, reads its sublist as a nested list of `LyricsInfo` entries. The choreography screen should deserialize the sublist the same way, so that the lyric rows it receives are read in the shape the rest of the app expects. Today its parsing is inconsistent with that shape.

In the view-model observer closure, each branch that handles a state carrying `data.sublistCg` calls `Gson().fromJson<List<Sublist>>` on that string inside a try. The `Type` passed comes from `ChoreographyFragmentObserveViewModelInvokeSuspendLambdaInlinedFromJsonClosure1x1x3x1().type`. The generic argument names a flat list of `Sublist`. The performance inspection screen, however, treats its sublist as `List<List<LyricsInfo>>` through `ViewModelUtils.fromJson`. So the choreography parsing declares a shape that disagrees with how the same kind of data is read elsewhere.

I plan to change the type argument in all four call sites to `List<List<LyricsInfo>>` and import `com.smart.guitar.vo.LyricsInfo`. I'll keep the existing `Gson().fromJson(json, type)` calls rather than switching to `ViewModelUtils.fromJson`, which keeps the edit narrow. One caveat: Gson decides the runtime shape from the `Type` argument, not the Kotlin generic. So `ChoreographyFragmentObserveViewModelInvokeSuspendLambdaInlinedFromJsonClosure1x1x3x1` probably needs its `TypeToken` updated to `List<List<LyricsInfo>>` as well, and I need to check that. Otherwise the declared type and the deserialized objects still disagree. Whatever consumes `typeData` after parsing also needs a look, because it must now iterate nested lists of `LyricsInfo` rather than `Sublist` items.

For edge cases, a null `sublistCg` is still skipped by the `?.apply` guard. Malformed JSON still falls into the existing try. A test should feed a nested JSON array of lyric objects through each of the four branches. It should then assert that the result is a list of lists whose elements are `LyricsInfo` with the expected fields.